The debug screen's state is assembled in two places that have drifted apart. The view model builds it inline, while the shared helper still expects segment lists and can't reach the private filtering it relies on. I want one consistent way to build that state from the filters and actions.

Right now `DebugViewModel.uiState` combines `filterState` with `debugActionProvider.debugActions` and constructs `DebugUiState` inline, calling the private `filter`. `filter` keeps the actions that at least one selected filter accepts. The extension `createDebugUiState` in `net.sydalor.android.ew` still takes two `List<Segment>` parameters and calls `filter`. Because `filter` is private to the view model, that extension can't reach it, and its arguments don't match the filters-and-actions shape `DebugUiState` takes.

I'll change the extension's signature to take the filter pairs and the `DebugAction` list. The view model will then call it from the `combine` block, so there is a single construction path. For the extension to reach `filter`, I'll widen it to `internal` rather than public, so it doesn't become API. That only works if both files share a module, which I still need to confirm. Any remaining callers of the old segment-based signature also need updating.

The filtering rule itself stays as it is. A test should pin the emitted state: all filters are preserved, only actions accepted by a selected filter appear, and nothing is kept when no filter is selected.